The settings screen shows the wrong gender. The gender row and the "set gender" dialog both read the member's stored age and treat it as a gender code, so the row can show the wrong label and the dialog can open with the wrong choice selected. Both should use the stored gender, with its 0/1/2 codes, so what members see and edit matches their profile. The fragment's Facebook binding callback must also keep compiling against the app's current Facebook user-fetching helper.

Right now SettingFragment gets its gender value from UserSession.getAge() in two places. One is the profile refresh, which stores the result in `sex` and passes it to showSexTv. The other is the sex dialog, which hands UserSession.getAge() to DialogUtils.showSetSexDialog as the current selection. The comment there even says the value comes from getAge and uses the same 0/1/2 codes as showSexTv. That is the bug. Age is a different field, and its values have nothing to do with the gender codes. So the label, and the preselected option in the dialog, follow whatever number the age happens to hold.

The fix is to read UserSession.getGender() in both places and correct the comment to match. I don't want to map age onto gender codes or special-case out-of-range values, because the right source already exists. The only edge case I care about is a member with no gender set. getGender probably returns a default in that case, and showSexTv and the dialog should already handle that default, but I'll check. I should also check whether the dialog's result handler saves to gender, because if it writes somewhere else the round trip stays broken.

Separately, the fragment implements FacebookLoginHelper.FacebookLoginCallback to bind a Facebook account. It needs to implement FacebookUserFetcher.FacebookUserListener instead, with the import changed to match. The callback method names and signatures that the fragment overrides still need a look against the listener. A test should give gender and age different values and check two things: that sexTv shows the label for the gender, and that showSetSexDialog receives the gender code.